The fixed colors for the "Verification Under Review" banner text and the close icon tint are written as long decimal numbers such as 4287774734L. Nobody can tell what color these are or compare them with a design palette. They should be written in a readable form, and the on-screen colors must stay exactly the same.

Inside ComposableSingletonsDashboardScreen, the two banner Text calls and the closeIcon tint build Color from decimal Long literals. The comment above the banner says these values are fixed on purpose, so the banner looks the same under every theme. I am not swapping them for theme tokens. The only issue is that the decimal form hides the alpha byte and the RGB channels. I will write each as an ARGB hex literal of the form 0xAARRGGBB, which is the usual way to read and review Compose colors.

I convert each value by hand and check it. 4287774734 is 0xFF92400E, the title's amber-brown. 4290007817 is 0xFFB45309, the body's orange. 4279599165 is 0xFF15803D, the close icon's green. All three keep the fully opaque FF alpha, so nothing renders differently. Color(Long) resolves the hex literal the same way, so the overload is unchanged. The fixed-color comment still applies. A test or screenshot check should confirm that each of the three colors compares equal to its old decimal value.